When 15Puzzle starts from a JAD that lacks cw and ch, its "missing" error message should appear over its splash screen. Today the queued message can be shown on a page that is about to be replaced, so the user may never see it.

Today the paint path in AppScreen shows a queued pendingMessage before it refreshes the target. It only shows the alert when there is no modal dialog on this.page, and then clears the message. After that the do/while loop keeps refreshing while targetChanged is set and the target differs from previousTarget. If startup switches to the splash screen inside that loop, the alert was put on the old page and is lost along with it. The message is shown at most once, so it never comes back. The fix is to run the same block after the refresh loop, so the alert lands on the page the final target shows. The rule of dropping the message when a modal dialog is already up stays unchanged.

The test z_startWithoutCwAndChSaysSo currently passes as soon as any page has any dialog. It should instead wait until the current page's target is a SplashScreen and that page has a dialog. That checks the message sits on the splash page and not on an earlier, discarded one.